The item model holding invites and dates stores the server's "i_type" value in a field called score and "date_type" in a field called rank. Nothing about those names reflects what the values mean, so readers keep mistaking invite type for a score and date type for a ranking. I want the model fields to carry names that match the server fields, and every parser and screen reading them updated, with no change to behaviour.

In the response parser, each place that builds an item from a score or date JSON object copies "i_type" into score and "date_type" into rank. That happens in four spots, three building a score from jscore and one building a date from jdate. The consumers then branch on score == 1, 2 or 3 to choose wording such as "愿意请客" or "找人约会", and pass rank to AppUtils.getDateTypeName or getAddressText. The values are correct. Only the names mislead, because ScoreItem's fields were never named for what the server sends.

I rename the fields on ScoreItem to inviteType and dateType rather than adding new fields or leaving comments. Keeping the old names alongside new ones would let the two drift apart, and a plain rename lets the compiler find every reader. In this file the change is purely mechanical. Each jscore.has or jdate.has guard stays as it is, so a missing key still leaves the default of zero.

Beyond the parser, the callers need the same rename: the invite click listener that puts "i_type" into its bundle, BadgeIcons, PhotoAdapter, InviteListAdapter, and the apply-dialog checks in MyActivity and HomeActivity. Comments there that mention "score 3" become "inviteType 3", but the "Score 3 drops" comment in BadgeIcons stays as it is. I need to check whether anything else in the project reads .score or .rank on these items, for example through reflection or serialization. A compile catches direct uses but not those. A parser test should feed a JSON object with i_type and date_type and assert they land in inviteType and dateType, and that omitting them leaves both at zero.